The per-app notification detail screen still reads its sort order and version handling from the old settings store and uses the old notification model. The rest of the app, including the notification listener, the app list and the text export, now uses the consolidated settings and the shared notification model. Because of this, the detail list can disagree with the settings the user picks and with what an export of the same list contains. The detail screen should read the same settings, show the same notifications in the same order, and keep its title, mute item, clear and copy actions working.

Today `reloadNotifications` reads `sortOrder` and `versionFilter` from `settings.SettingsStore`. It builds a pager over `AppDatabase.getDatabase(...).notificationDao().queryNotifications(mode, sortOrder, versionFilter, ignoreNotifications)`, where `mode` is null for ":all". The export task now reads `notificationSortOrder` and `versionHandling` from the new `data.SettingsStore` and passes them in that same order to `listNotifications`. The notification listener and the app list use `AppDatabase.companion.getInstance(...)`. So the detail fragment is the part still on the old store. If the settings dialogs write to the new preferences, the screen would ignore those choices, and what the user sees would no longer match what gets exported.

The smallest consistent fix is to point this fragment at the same sources as its neighbours. I import `data.SettingsStore` and keep the `SettingsStore[requireContext()]` lookup. I read `notificationSortOrder` and `versionHandling`, and get the DAO through `AppDatabase.companion.getInstance`. For the model I alias `app.notification.model.NotificationItem` as `NotificationData`. That keeps the rest of the fragment, such as the clipboard text built from `notification.time`, `title` and `text`, unchanged. I could rename every use to the new type instead, but an import alias keeps this step narrow. The other call sites follow the forms their types expose, two of which the export task already uses: `AppLoader.INSTANCE.loadLabel`, `ClearDialogFragment.companion.newInstance`, `AppDetailAdapter.companion.formatTimestamp`, and `binding.setTitle(...)` in place of the property assignment. Why the members are reached this way is unclear to me, but matching the other callers keeps the calls uniform.

Edge cases stay as they are. ":all" still hides the mute item, still passes a null package to the query and still labels nothing per app. The pager is still replaced, not invalidated, on reload. I still need to confirm a few things. `queryNotifications` must accept the new enum types in the parameter order I pass. The sort and version dialogs must write to the new store. The adapter and `AppItemListener` must expect `NotificationItem`. Other users of the old `settings.SettingsStore` and `model.NotificationData` probably also need moving before the old ones can go.

A test should check several things. With newest-first and a chosen version handling set in the new store, the detail list for one package and for ":all" should contain the same items, in the same order, as `ExportTask` writes. The copied clipboard text should use the adapter's timestamp format. The toolbar title should be the app label.